The screens that talk to the server (address editing, goods detail, refund list, points history, personal settings, order confirmation and others) all fetch the user's token through a helper called getToken_2. The name gives no hint of which token it is or why there is a "2", so each call site makes readers go and check. We want a descriptive name that says these requests carry the logged-in user's token, applied everywhere, with no change to what any request sends.

Today every authenticated request in this activity passes getToken_2(this) as its first argument: both getAddAndUpdatePlace calls (the update path with address_id and the add path with "0"), getDeletePlace and setDefaultPlace. The same helper feeds GoodsMore's favourite and cart calls, the getUserjifen pages with their different type codes, getUserfenshu, postTuihuo, postSureOrder and the three SettingActivity calls. The helper probably lives on BaseActivity or a shared utility that the activities reach, and it needs a look to confirm where it is and which stored value it reads. Nothing here is broken. The trouble is only that the suffix "_2" is opaque and suggests some other token exists.

I plan to rename the helper to getLoginToken and update every caller in the same pass, rather than add a second name that forwards to the old one. Keeping both would leave the confusing name around for new code to copy, and the calls are plain one-for-one swaps. The argument each call site passes (this, or GoodsMore.this and the like inside anonymous classes) stays as it is, and so do the other parameters, including getUnique_id, which is a separate helper and is not part of this rename.

The important constraint is that the body of the helper must not change. The renamed method has to return the very same value as before, or every one of these requests would start failing to authenticate. Further files call it too, so I will search the whole project for getToken_2 and leave no caller behind; the compiler will flag any I miss. A check should confirm that adding, updating, deleting and defaulting an address, plus one points page, still send the same token value as before.